The main menu's first two items start the wrong games: the quick-play label starts a challenge game and the challenge label starts quick play. The high-score table also puts each mode's scores under the other mode's header. Each label should start its own mode, and scores should appear under the right header.

In BlockerCanvas, selectMenuItem sends menu index 0 to startChallengeGame and index 1 to startQuickGame. The score table shows records from table 1 under texts index 48 and records from table 0 under index 47. Together this means each mode's label and scores are crossed. Swapping the two cases and the two header indices fixes both without touching the records. A test should drive quick play by finding the menu item by its label text rather than a fixed index. It should then check that the quickPlay flag is set, record a name, and find that name under the Quick play header before the Challenge header. Finally it should check that the challenge label clears quickPlay.

The harness needs work for that test. After game over the test waits for a TextBox to take the display, and once the canvas is no longer shown its frame counter probably stops advancing. GameHarness.frames would then wait out its 10000 ms timeout. So frames should also return when BlockerCanvas.instance is not shown. When waitFor does time out, the failure message should name the displayable currently showing, alongside currentScreen, so stalls like this are easy to diagnose.